The tests fake reverse geocoding with a Robolectric shadow. Every test class that touches places has to opt in through its own annotation, and it is easy to forget. The welcome wizard's GPS test also places the device exactly on the one known place, so it never checks two things: that the nearest of several known places is named, and that a position far from every known place fails. Place fakes should be set up and cleared the same way in every test class. The GPS step should be proven to pick the closest place and to report "Failed to get location" when nothing is near.

Today each test class that needs place names runs with a Robolectric shadow, TestGeocoder, enabled through a class-level shadows setting. Tests fill its static places list and clear that list in setUp. WelcomeTest, SettingsTest, WeatherTest, WidgetSettingTest, WidgetTest, WeatherDataTest and SavedPlacesTest all follow this pattern. The fake only works where the shadow is switched on, and it ties the tests to whatever Android class it intercepts rather than to the app's own geocoding code.

I want the test data to live in GeocodingService itself, through a clearTestData call and an addTestPlace call that take the same fields the shadow took: name, region, country, country code, latitude and longitude. With that in place, every class can drop the shadows setting and its import and simply use the service. I prefer this to keeping the shadow and fixing the per-class opt-in, because the shadow would still only cover the Android path. It is probably not the code the app really runs to name a position. After the switch, TestGeocoder probably has no users left, and whether it can go still needs a look.

The WelcomeTest GPS case is where the behaviour gets pinned down. I put the device at 48.9, 2.4, which is close to Paris but not on it, and add Lyon before Paris so that list order cannot decide the result. After the wizard's GPS step, the saved placeShortName has to be "Paris", a_2.F(app) has to be true and the next button has to be visible. Then I move the device to 47.2, 3.6, which is not close to either place, and tap gpsLayout again. The screen must show "Failed to get location", and placeNameTextView must be empty rather than keeping Paris from the first lookup. I am not fixing a distance cutoff in the test. The test only relies on these two positions falling on opposite sides of whatever rule the service applies, and I still need to check that rule against them.

The other classes keep their existing coordinates, which match the fake places exactly, such as Accra at 11.5, 20.5 and Bristol at 51.45, -2.58. Their assertions stay unchanged, so they only need the mechanical swap. Clearing the data in every setUp stays important, because the service's test data is probably static and would otherwise leak between tests.